In the login screen, the privacy-policy link's click handler builds its web-view intent in a variable named after the user protocol. This is copy-paste naming that misleads readers. The local name should match what the handler opens, with no change in behavior.

The yszcURLSpan ClickableSpan opens X5WebView_Activity with the privacy policy URL, the "隐私政策" title, header "y" and orientation "1". Its local Intent is still called intent_userprotocol. That name probably came from copying the user-agreement span's handler. Anyone reading or searching for the privacy flow would think this code opens the user agreement, and a later edit could land in the wrong handler. The fix is to rename the variable to intent_privacypolicy everywhere it is used within onClick.

It is only a local rename. The extras, their keys and values, the target activity and the span range (12 to 18) all stay the same, so nothing else has to change. I am not merging the two span handlers into a shared helper here. That would widen the change beyond the naming problem. No new test is needed. An existing check could confirm that tapping the span still launches the web view with the privacy URL and title.